SearchCallbackAction in app.ui4 still implements the unclear callback interface el.a_2, exposes its action as b(), and imports qk.Unit. That leaves it out of step with neighbouring action classes that use the standard Kotlin zero-argument function type. It should work as a plain Kotlin no-arg callback, so callers expecting one can use it directly.

Today SearchCallbackAction holds an index, a ChannelListViewModel and a Channel, and its b() switches on index. Going by its comment, cases 0 and 2 share behaviour, as do cases 1 and 3, while 5 and 7 toggle, and 4, 6 and anything outside 0 to 7 play the channel. The problem is only its type: it implements el.a_2 with an entry point named b(). Sibling classes such as ItemLauncher, ClampedStepAction and ToggleStateAction are moving to Function0 with invoke() and returning Unit.INSTANCE, so this class has to move with them. Otherwise it cannot be passed where a Function0 is now expected, for example SeasonLayoutLambda's onClick.

I switch the interface to kotlin.jvm.functions.Function0, rename b() to invoke(), and import kotlin.Unit instead of qk.Unit. I leave the switch body and its case mapping untouched. I still need to check that the body's Unit return values resolve against the new import, and that every caller of b() on this class now calls invoke(). A test should confirm that invoke() returns Unit for each index from 0 to 7 plus an out-of-range value, and that the play, toggle and paired cases keep their behaviour.